In SettingsActivity, fragment navigation goes through FragmentManager and FragmentTransaction calls with unclear single-letter names: b() and a(). This makes it hard to tell which fragment operations actually happen. The settings screens should be navigable with plainly readable, correct back-stack behavior.

In SettingsActivity, two places drive fragment navigation through single-letter calls whose meaning is unclear. The first branch checks whether MainSettingsFragment.TAG is already in the fragment manager. If it is, the branch calls b(); otherwise it runs a transaction chained with a(...).a(). The comment says an existing main fragment should be returned to by popping the back stack, so b() there is a pop. The first a(...) adds the main fragment to android.R.id.content and the trailing a() commits. In the helper that shows a sub-screen with custom animations, b(...) swaps the content container for the new fragment. The tagged a(fragmentTag) puts it on the back stack, and the final a() commits.

I'll spell these out as popBackStack, add, replace, addToBackStack and commit, keeping the same arguments, tags and animations. The intended behavior stays: sub-screens replace the content and are back-navigable, and the main screen is added once. A test should check that opening a sub-screen then pressing back returns to the main settings fragment, and that re-entering does not stack a second main fragment.